Adding an extra condition to a SQL statement with a GROUP BY or ORDER BY clause produces broken SQL. If the statement already has a WHERE, the grouping and ordering clauses come back mangled or missing. If it has none, the new WHERE is tacked on after GROUP BY or ORDER BY, which is invalid. Conditions should land in the right place, with the trailing clauses kept intact. The shared static result caches are also used from several threads at once without any guarding, and they need to be safe for concurrent use.

When the statement already has a where, the code splits it at the where and then splits the rest with p1 on group by or order by. That split consumes the delimiter, so the keywords "group by" and "order by" vanish from the pieces. The rebuild loop then runs from 1 to groupbys.length - 1, which also drops the last piece. So "… where a=1 group by x order by y" comes back with bare column lists and no tail. I'll make p1 a lookahead, so each later piece keeps its keyword at the front, and I'll loop over every piece after the first. groupbys[0] still holds only the existing where condition, as before. p1 is still case-sensitive, so whether the SQL reaching this branch is lowercase needs a look.

The branch with no where appends " where " plus conditionStr at the end. I'll use a case-insensitive matcher to find the first whitespace-delimited group by or order by and insert the condition before it, or at the end if there is none. I chose inserting into the existing buffer over re-splitting because it leaves the rest of the text as it was. Matcher has to be importable here, so I need to check the imports.

The four static caches are plain HashMaps shared across requests. Wrapping them with Collections.synchronizedMap makes each get and put atomic. A check-then-put can still compute twice, but the class comment says a key always comes with the same SQL and arguments, so a duplicate put is harmless.

Tests should cover both branches with group by alone, order by alone, both, and neither, checking that keywords and tails survive. They should also cover uppercase clauses in the no-where branch.